The category list adapter still uses the old delivery-specific item binding from the `databinding` package. Category item layouts are moving to a shared binding package with clearer naming. The adapter needs to inflate and bind through the renamed binding class so the project keeps compiling and behaves the same.

Right now `CategoryAdapter` imports `ItemDeliveryCategoryBinding` from `com.zalderia.databinding`. It inflates that binding in the create-view-holder path with `parent` and `attachToRoot` false. Its inner `ViewHolder` holds the binding and sets `categoryName` from the model's name, and probably loads an image with Picasso. The binding class is being renamed to `CategoryItemBinding` and moved to `com.zalderia.binding`. Once the old type goes away, this file stops compiling. The fix is only a type swap: the import, the `inflate` call and the `ViewHolder` constructor parameter.

I keep the inflate arguments and the comment about `attachToRoot` as they are, and I leave the bind logic unchanged. The view IDs the bind logic uses, such as `categoryName`, are assumed to still exist on the new binding, so the layout or binding source needs a check to confirm those IDs. Other adapters or screens that use the old binding probably need the same rename. There is no behavior change to test. A quick check that a category row still shows its name is enough, along with a clean build.